Views list the resources of a resource definition, but resolving a view column name needs every property that the resources' data row actually holds. Definitions without their own data table keep their rows in the catalog's table, so the catalog's properties count too. Today there is no single place that provides them all.

Right now ResourceDefinition only offers lookup of one property at a time, via getProperty, which searches getPropertiesNoCache(). That list holds just the definition's own properties. When hasDataTable() is false, the data row sits in the catalog's table, so a column naming a catalog property would not resolve. I'm adding a name-keyed map of storage properties. When the definition has its own table, the map starts empty. Otherwise it starts from the catalog's map, which is why Catalog needs its own getPropertiesMap. The definition's properties are then put in on top, so the definition's version wins if a name appears in both.

Catalog.getPropertiesMap has to hand back a fresh HashMap each time. If it ever returned a cached map, my puts would corrupt it, so that needs a check. A test should pin down three things. With a data table, only the definition's properties come back. Without one, the catalog's properties are included. On a name clash, the definition's property is the one kept.